The live room tests need tightening. Today the rank tab test only checks that one name ("土豪甲") shows up. It still prints debug dumps and request logs, and it never checks the amounts or which anchor the board was asked for. The chat test also prints debug output. Nothing covers the match-guessing bar that sits above the room. Tests should also start logged out, so earlier state cannot leak in. The aim is tests that pin down real behaviour (values, request parameters, the guessing bar) and run quietly, so regressions in the live room get caught.

Right now `rankTabShowsTheDayBoard` opens the room and picks the ViewPager page titled "排行榜". It then calls `BackendRule.settle()`, dumps the view tree with `LiveKit.dump`, prints `backend.requests()`, waits for "土豪甲", and prints the texts again. That is exploration left in place. It proves a name renders, but a wrong amount or a wrong anchor id would still pass. The chat test has a similar stray `System.out.println("CHAT ...")`. There is also no `@Before`, so whether a user is logged in depends on what ran earlier or on the default state of `LiveKit`.

I'll add a `@Before` that calls `LiveKit.logOut()`. The anonymous endpoints are what the fixtures serve, and a logged-in leftover could send requests down a different path. For the rank test, I'll keep the await on "土豪甲" and then assert that the pager texts contain both fans and their amounts, "150" and "8". The amounts come from the backend fixture. The comment notes that contributions are sent in cents, which I take to be why the fixture's raw numbers differ from these displayed figures. I'll also check the first request to `/live-product/anonymous/day/rank`: its query must contain `anchorId=1001`, which proves the board is the anchor's own and not a global one. I'm renaming the test to say that. I'll keep the screenshot, since those images are useful.

For guessing, a new test opens the room and advances the main Looper by a second. The guessing bar probably loads after a delay or a later message, so a single settle may not be enough. It then checks that `tv_bet_num_prompt` reads exactly "参与竞猜12人", that the option names and amounts ("皇马", "3000", "巴萨", "1000") appear, and that the `/live-product/get/room/match/guessing` request carried `roomId=88`. The test name also promises that the bet panel opens. I still need to check whether anything there clicks the bar or only covers its contents, and make the name match what it really asserts. The fixture files for that endpoint under `backend/live` have to exist with these values.

Edge cases to watch: `requests(path).get(0)` fails with an index error, not a clear assertion, if the request never went out. That is acceptable because an await or a Looper advance comes first. The exact-string check on the prompt is brittle if the format string changes, but pinning it is the point. Removing the debug prints changes no behaviour.